Every network call in the app passes a bare 1 as the last argument to ApiRequest.Call_Api to choose the HTTP method. Anyone reading BaseActivity, the fragments or the dashboard has to open ApiRequest to learn that 1 means POST, and a mistyped number would go unnoticed. Call sites should name the request method they want, so the intent is obvious at each call and the same vocabulary is used everywhere. Request behaviour should not change: these endpoints should still go out as POST.

Today BaseActivity makes four API calls, including GetWeighmentAdminParameter and GetTruckList, and each passes the literal 1 as the method selector to ApiRequest.Call_Api. The same pattern repeats in BaseFragment, TareFragment, GrossFragment, OfflineGrossFragment, DashBoard and ConfigDevice_PrinterActivity. The number carries no meaning at the call site. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

I'll replace the 1 with a named member, methodPost, on a Variables class in the Services package, next to ApiRequest and Callback. That means each touched file needs an import of Services.Variables. I chose a shared constant over an enum or over separate post and get helpers on ApiRequest. An enum would change Call_Api's signature and ripple through every caller at once. A named int keeps the signature and lets me do a mechanical, value-preserving swap. The one thing I must confirm is that methodPost holds exactly the value Call_Api currently treats as POST. Probably that is 1, matching the literal being replaced, but I'll check ApiRequest's branch on the method argument instead of assuming.

The swap has to be complete. I'll search for remaining calls that pass a bare 1, including ones in files I haven't opened yet, so the codebase doesn't end up mixing both styles. There is no new runtime behaviour to test. A useful check is that methodPost equals the value ApiRequest dispatches as POST. A smoke run of one endpoint, such as GetTruckList, should also confirm it still goes out as POST and the callback still fires.